Exception reports and analytics events across the app go through a helper with an unclear name, `d_2`, that lives inside the `com.bumptech.glide` package, even though it has nothing to do with image loading. Its terse methods, `r` and `q`, hide whether a call records an error or an event. I want every call site, starting with the catch blocks in MainActivity, to use a clearly named analytics helper in the app's own namespace. The same tags and the same event names must still be reported, so readers can tell what each call does.

Right now MainActivity imports `com.bumptech.glide.d_2`. Each catch block calls `d_2.r("generalTag", ...)` with its caught exception (`ex` in the feedback chooser, `e` elsewhere): the share intent, the Play Store "Rate Us" launch, the feedback chooser and the later store link. The feedback chooser only catches `ActivityNotFoundException` and also logs through `Log.e` on the UI thread. From the other call sites, `r(tag, throwable)` reports an exception and `q(name)` logs an event. Neither name says so, and placing the helper under Glide's package suggests an ownership it doesn't have. The fix is a single `AnalyticsLogger` object in an `analytics` package with `logException(tag, throwable)` and `logEvent(name)`. I'd rather not just add a typealias or wrapper next to `d_2`, because that keeps the misleading package alive.

In this file I swap the import and rename the four calls. The tags and the exception variables stay exactly the same, so dashboards keyed on "generalTag" keep working. The same rename has to happen everywhere `d_2` appears: the settings fragment events, the dialog fragments, DialogUtils in Java, the coroutine error handler, the download coroutine and the play-click adapter. Some of those use the fully qualified name without an import. Once nothing references `d_2`, it can be removed, but I still need to check any remaining users first. A test should confirm that `logException` and `logEvent` forward the same tag or name and the same throwable that `r` and `q` did.